The test suites hard-code the full backend address in every request they make, so they can only reach one fixed host. The tests should build request URLs from the app's own network configuration, so that pointing the app at another server also moves the tests.

Right now CircleTest has a generic request helper that joins a literal host with "/api/share/v1/" and a path. Its forum-publish upload uses another full literal URL. TestServer, Api, LoginTest, PointsTest and WorkerCentreTest follow the same pattern. The app already keeps its base address in NetworkConfig.NETWORK_URL, and it probably has endpoint constants such as FORUM_PUBLISH, GET_DICT and UPDATE_PASSWORD there too. I'll build every URL from those instead of repeating the string. Where a constant exists for an endpoint, I'll use it. For the generic path helper, I'll keep the "/api/share/v1/" prefix and only swap the host.

One edge case is slashes. NETWORK_URL presumably has no trailing slash, since the prefix starts with one, and FORUM_PUBLISH must start with "/api/share/v1/". I still need to check those values so the final URLs don't change. In WorkerCentreTest the API constant loses its host, so each use of it needs NETWORK_URL in front. The existing tests should go on passing against TestServer without any change to what they assert.